The share-text code in the minute-by-minute activity wraps its format arguments in explicit Object arrays when it calls getString for the not-started, live and finished match messages. This is noisy and out of step with the cleanup going on elsewhere in the project, which drops redundant casts and toString calls. The three calls should read cleanly while producing exactly the same share text.

Today the share handler picks a message by estatus_id. "0" means a future match and uses R.string.juego_noiniciado with the two team names, date and time. "4" means finished and uses R.string.juego_finalizado with names and goals. Anything else counts as live and uses R.string.juego_envivo, which also takes crono_str. Each call builds a new Object[] by hand before passing it to getString. getString(int, Object...) is varargs, so the array is only boilerplate, and lint-style inspections flag it. Nothing here is broken; the point is readability and matching the sibling edits that remove redundant casts, toString on Strings, and (float) literals.

I'll pass the arguments directly in the same order. Varargs packs them into an identical array, so the formatted text, the compartir_analitycs values and the Utils.compartir calls stay as they are. The one thing to watch is a single argument that is itself an array or null, which varargs would treat differently. Every call here passes at least four arguments, so that case does not come up. A quick check is to share once in each status and confirm the text matches the current output.